Typing a one-digit hour with its colon, such as "9:30", into the simple time field does not keep 09:30. It should, just as "09:30" and "0930" already do. The hour field should accept the same input too.

Right now EmptyLocalTimeSimpleFormatter.stringToValue treats any non-blank text of exactly four characters as quick-typed HHmm and passes it to parseQuickTypedString. "9:30" is four characters, so it goes down that path instead of being matched as HH:mm. The colon then ends up in the hours slot, and the time is rejected or comes out wrong. The length check was meant to catch digit-only input like "0930". I will narrow it to four characters with no colon, so "9:30" falls through to the normal HH:mm parse. I prefer this to parsing colon-first or loosening the length rule, because those would change how other inputs behave. Blank text still clears the value, and other lengths still have to match HH:mm.

The test types "9:30" into ComponentFactory.hourField and localSimpleTimeField, moving focus to commit each one. It checks the Date formats as "09:30" and that the LocalTime equals 9:30. The hour field probably has its own formatter, and I still need to check that it takes this input.